On the YunCan order list screen, when the server answers with an error code, the loading dialog stays on screen forever and the list area shows nothing useful. A reply that carries no data at all can also crash the screen. Both cases should close the dialog and show the usual empty-state image, so the user is not left stuck.

Right now getData calls showDialog(true) before the request. The dialog is closed only in onSuccess and onFailure, and onCodeError has an empty body. So whenever the backend answers with a non-success code, the spinner never goes away and loadingLayout stays in whatever state it had. In onSuccess, data1.getData() is used straight away for data.size(), both in the debug log and in the empty check. A success reply whose data field is null therefore throws before the empty state is shown.

I'll make onCodeError close the dialog and set the empty image on loadingLayout, then show the empty state. That matches what the empty-list branch does, except for the toast, which I'll leave out since there's no new-data message to give. In onSuccess I'll treat a null list like an empty one, in the log line too, so it falls into the existing empty branch. I'll also update the comment in getData so it names all three places that close the dialog.

A test should cover three things. An error-code reply must dismiss the dialog and show the empty view. A success reply with null data must show the toast and the empty view and not crash. A non-empty list must still reach the adapter as before.